Nothing currently checks what the EIPO fill screen shows when a user finances an application with margin. If the lent amount or its interest is computed from the wrong base, uses a generic rate instead of that IPO's own rate, or is rounded or formatted wrongly, no test catches it. A check is wanted so that a financed order reliably shows the correct margin cash and interest.

The existing tests in CmspayersEipoTest open the fill screen through helpers like open and entered, drive it with click, and wait on the fake server with waitFor. The last one covers the exit flow. None of them switches the margin type to a financed option, so the margin cash and interest fields are never pinned. I want an end-to-end test rather than a unit test of the arithmetic, because the bug I care about is wiring. The rate has to come from the specific IPO's data served for "anj" / "02501", and the base has to be the apply cash that the screen itself computed, including levies. So I open the fill screen, wait until eipo_fill_tv_apply_cash has text so the base amount exists before changing anything, then click eipo_fill_et_margin_type and choose the second entry with pick(1), which I expect the support class already offers.

The expected numbers need to catch rounding and formatting slips. I note the derivation in a comment: 90% of 4,949.38 (500 shares at 9.80 with levies) gives 4,454.44. At 3.5% a year for 7 of 365 days, that is 2.99. So I assert the thousands separator, the two decimals, and that interest is charged only on the lent portion, not the full cash.